Several query methods in the Database class leak SQLite cursors. They close the cursor only when the query returns rows, or not at all on some return paths. Empty results and early returns leave cursors open. That exhausts cursor and file-handle resources over time and produces "cursor not closed" warnings. Every query path should release its cursor, whatever the result.

The usual pattern in these methods is `if (c.moveToFirst()) { ...; c.close(); } else x = null;`, so the empty-result branch never closes the cursor. That happens in the string lookup near the top, the list builder, and the server list. The cursor-based loop that returns `s` never closes in the empty case either. In the FavoritePlace method, the populated branch returns `f` straight from inside the `if`, which skips the `c.close()` that follows. The files method closes only inside its early-return branch. The method that fills `data` from chunked reads closes only in its else branch, so the loop path leaks. The method that returns `bg` never closes `c` after its try/catch.

I'll add a close on each missing path rather than restructure everything into try/finally. That keeps the change small and matches the existing style. A finally block would be sturdier, especially in the `bg` method, where an exception before the try could still skip the close. That is worth revisiting later. In the chunked-read method I need to check that the loop doesn't already close `c`; if it did, a second close should be harmless. Tests should run each method against empty and non-empty tables and assert the cursor ends up closed.